The menu test relies on fixed waits. It sleeps 1600 ms so that a second sound toggle gets past the 25-frame cooldown, and it holds '6' for exactly 800 ms to scroll the map. On a slow or loaded machine these timings make the test flaky. The test should wait for the actual game state instead, so it passes however fast frames run.

Right now MenuTest presses '5' to turn sound off. It then calls Thread.sleep(1600), counting on that being long enough for the 25-frame cooldown to pass before the second toggle. For the scroll check, it calls GameHost.hold('6', 800) and then asserts that cameraX has moved past home + 20. Both depend on frame rate. If frames are slow, the cooldown may not have expired and the second press is ignored, or 800 ms of scrolling may fall short of 20 pixels.

I'll replace the sleep with the existing waitFor, polling until the toggleCooldown field reads 0. For the scroll, I'll use MissileDefenceTest.holdUntil, which the other mini-game tests probably already use the same way: it holds '6' until cameraX exceeds home + 20 and fails with a message if it never gets there. The follow-up assertions stay the same. Sound is enabled again and themePlayer is STARTED, and the view returns to the node. This way the test checks behaviour, not timing.